The app's server address is hard-coded as a full literal URL in many screens, including login, registration, password reset, loan and workplace submission, avatar loading, and update checks and downloads. Moving to another server means hunting down every copy. The address and endpoints should be defined in one place.

The APK download thread passes AssistantFragment.DOWNLOAD_APK_URL to AssistantFragment.downloadApk. That constant, along with CHECK_UPDATE_URL, is a literal string defined inside AssistantFragment. Other screens embed the same host and path prefix directly in their HttpHelper calls, and AccountFragment prepends the bare prefix to the stored image path. Nothing ties these copies together, so a change of host can easily miss one. I am collecting every endpoint into a single configuration class, AppConfig, with a BASE_URL plus one named constant per endpoint. Every caller refers to those constants.

AssistantFragment's two constants go away, so this thread has to switch to AppConfig.APK_URL. Otherwise it won't compile. The signer check and the deletion of a mismatched file stay untouched. AccountFragment still appends getImageUrl() to BASE_URL, so BASE_URL must keep the same form as the prefix it replaces, with no trailing slash. A test should pin down that each AppConfig constant resolves to exactly the string it replaces.